Our logging and local-storage helpers are split across several loose packages (util, utils, log, model). Different classes therefore import different Logger and storage classes for the same job, and the pending-order model sits apart from its store. I want one home for these utilities and one for the order model, with every caller, including Play billing, using that single set. Pending Google Play orders must still survive a process restart until the purchase is consumed.

BillingManager keys each pending order as "Google" plus the first product id. It loads the cached order from OrderStorage and consumes the purchase at once when nothing is cached. In onPurchasesUpdated it stamps the purchase token onto the cache and saves it back. Today it gets Logger and OrderStorage from utils and the order type OrderInfo from model. Other classes pull Logger from util or log instead. I'm moving the helpers under app.util and the order model to app.model as OrderCache. In this class the work is only imports and the two local declarations. The key format, the null check and the load/save calls stay as they are.

The store behind OrderStorage keeps orders in their own file, apart from the general MfStorage file. Each call rereads or rewrites the file, so a fresh instance sees earlier writes, and removing an order leaves values like the token alone. One edge needs a look: entries serialized under the old class names may no longer deserialize. On a ClassNotFoundException the read falls back to an empty map, so existing pending orders could look absent. Also, load casts whatever sits under the key, so a value of another type would throw. Every other Logger and MfStorage import has to move too. The test should write through one instance and read through another, then check that removing an order clears only that entry.